The duel screen fragment spells out fully qualified class names inline in several places: the toast shown when tapping the empty state, the casts to the main activity, the typed-value holder used to resolve the selectable background, the bold typeface on several text views, and the activity class bound on the detail launcher. This is inconsistent with the rest of the file, which imports its Android classes, and it makes the code noisier to read and review. Please tidy these references so the file uses ordinary imports throughout. Behaviour must stay exactly the same.

The fragment already imports most of what it uses, such as Intent, ColorStateList, Gravity, the widget classes, ContextCompat and Fragment. A handful of spots still write out package paths inline. navigateToAddRecord calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. The same method, and onTypeTileClicked, cast activity to com.solnotro.sportrecord.ui.main.MainActivity. The clickable-state helper builds an android.util.TypedValue before calling resolveAttribute. Three text views set android.graphics.Typeface.DEFAULT_BOLD. openDetail takes a Class<out android.app.Activity>. None of this is wrong, but it reads as leftover clutter next to the imported names around it.

I want to add imports for Activity, Typeface, TypedValue and Toast and then use the short names at every one of those sites. MainActivity is a special case because the file's package is com.solnotro.sportrecord.ui.main. That means MainActivity from the same package is already visible without an import, so I can use the short name directly and add nothing for it.

Another option is to leave the qualified names in place and only add a lint suppression. That keeps the noise and avoids nothing useful, so I'm not doing it. I also considered import aliases, but none of these short names clash with anything, so plain imports are enough.

The main risk is a name collision. I still need to check the rest of the file and the package. Activity is the one to look at most closely: ActivityType is used in onTypeTileClicked, and there could be a local class or property called Activity somewhere in the package. The Kotlin `activity` property is lowercase, so it cannot shadow the Activity type. Typeface is assigned through the `typeface` property inside apply blocks, and `typeface = Typeface.DEFAULT_BOLD` resolves correctly. TypedValue and Toast have no likely local twins. I should also make sure Toast and the other new imports were not already imported further down the import list, because a duplicate import would only produce a warning, but it would still be clutter.

None of the logic changes. The toast uses the same string resource and duration. The safe casts still return null when the host is a different activity. resolveAttribute keeps its arguments. openDetail still starts an explicit intent with no extras. Other files may be going through the same cleanup, but this file does not depend on them for anything.

For tests, a compile plus a check that the imports are not flagged as unused is the real guard. A UI test could tap the empty duel state and confirm the toast appears and the ledger tab opens when hosted in MainActivity. It could also tap a type tile and confirm openTrainingWithActivity receives the suggested floors for STAIRS and 0 for everything else. Those tests cover behaviour that should stay identical, so they work as regression checks rather than new coverage.